The fragments still read presenter settings through Java-style getter calls and call the search-text flow helper as a free function. This no longer matches the presenter and extension APIs, which are moving to idiomatic Kotlin. Update SearchFragment so it uses those APIs consistently, matching the other fragments being updated alongside it.

SearchFragment currently calls presenter.getSettingsEntity() in two places. In onCheckLicense it reads licenseStatus to show or hide the demo banner. Where the scan toolbar is set up, it reads isShowScanButton to set the visibility of fabStartScan. The search line is wired with textChanges(etSearch), debounced by 500 ms and launched in lifecycleScope. The presenters are probably exposing settingsEntity as a Kotlin property now, and textChanges is probably becoming an extension on the edit text. If so, the old call forms stop compiling, and the same edits are needed in DetailsFragment, LocationFragment, TestingFragment and EditFragment.

I only change how things are accessed, so the banner, button and debounce behaviour stay the same. I could leave a deprecated getter on the presenter, but that keeps two ways to do one thing. Converting every call site is cleaner. I still need to check that no other caller depends on getSettingsEntity() or on the free-function textChanges. A compile plus a quick check that the demo banner and scan button follow the settings is enough here.